Our binding classes take a project-local BindingComponent type from lib.binding or common.binding, not the androidx data binding component interface. So they don't line up with what ViewDataBinding.mapBindings and the data binding runtime expect. They should accept the standard androidx component so they work with the library directly.

Today PhrasesBinding's public and private constructors take a lib.binding.BindingComponent. That same object goes straight into ViewDataBinding.mapBindings and up to the ButtonContainerBinding super constructor. Sibling classes do the same thing with common.binding.BindingComponent. The androidx runtime deals in androidx.databinding.DataBindingComponent, so the local type probably only works through a bridge or subtype, and two parallel local copies have grown up. I could keep the local types and adapt at call sites. Switching the parameter type to DataBindingComponent is simpler and removes the mismatch at its source.

The slot count of 3 and the casts of bindings[1] to Button and bindings[2] to LinearLayout stay the same. Only the parameter type and the import change. Every other binding class needs the same edit. So do the ButtonContainerBinding, ContainerBinding and similar bases, whose constructors probably still declare the old type and must now accept DataBindingComponent. After that, the local BindingComponent types may be unused and need a look. A compile of all binding classes is the main check. Beyond that, a test inflating a phrases layout with a null component should confirm the button and container are bound.